CurrencyStreamMapper and its sibling mappers in the chart flow declare a two-argument function type but only provide a one-argument method, so they don't fit that type. They need to work as single-argument RxJava mapping functions passed to the presenter's Observable chains.

Today CurrencyStreamMapper implements kotlin's Function2 yet overrides a single-argument invoke(Object). That cannot satisfy Function2's two-parameter invoke, so the @Override does not line up. The class is also probably meant for RxJava operators on the chart presenter's streams, which take io.reactivex.rxjava3.functions.Function. I want it to implement that interface and rename invoke to apply, leaving the index switch untouched. Indexes 0 to 5 still select a mapping, any other value loads the account, and a wrong input type still fails with ClassCastException. Kotlin's Function1 would fix the arity, but it would not plug into the Observable operators.

The same mismatch sits in RatesPairMapper, ConfigRatesPairMapper, the triple mappers, DispatchFunction2 and the screenlock mappers, so they move together. Any caller that calls invoke directly still needs a look, since apply can throw Throwable. A test should call apply for each index and check the results, the ClassCastException on a wrong type, and the account-loading default.